TopicPushSettingUpdater accepts its gRPC channel as the unclearly named type b90.k0_2. That obscures what it needs and ties callers to that type. It should take a standard io.grpc Channel, matching the other Kraken repositories being moved the same way.

Today TopicPushSettingUpdater keeps a channel of type k0_2, imported from b90. It uses that channel only as the default argument for building a KrakenServiceCoroutineStub. It also takes an ApiResponseHandler and defaults its dispatcher to Dispatchers.IO. KrakenServiceCoroutineStub is the generated gRPC Kotlin stub, and its constructor is presumably meant to take an io.grpc.Channel. The odd k0_2 type only hides that. PresentStatusRepository, UserProfileClient and NewsletterRepository are moving to io.grpc.Channel in the same effort, so this class should match.

The fix is just to swap the import and the constructor parameter type. The stub default, the repositoryHelper, the dispatcher default and the parameter order stay as they are. I could instead wrap or alias k0_2, but that keeps the unclear type around for no gain.

Every place that constructs TopicPushSettingUpdater, probably DI wiring, needs a look to make sure it passes a real Channel. A test should build the updater with an in-process Channel and check that the default stub sends the topic-follow push setting request over that channel.